The session bootstrap factory still refers to PremiumCatalogHelper for its fifth dependency. That class is being renamed to CatalogHelper across the session catalog package, and the helper's own factory now produces CatalogHelper. Until SessionManagerFactory follows, the project won't compile and SessionBootstrap can't be built. The wanted outcome is that this factory names the renamed type everywhere it declares or accepts the catalog helper provider. The bootstrap should still be constructed from the same five dependencies, in the same order, with nothing else changing.

SessionManagerFactory is a Dagger-style Factory for SessionBootstrap. It holds five providers: the user session manager, Api5, UserApi, AppConfig, and a catalog helper. Its static builder resolves them left to right and passes them to the SessionBootstrap constructor. The catalog helper appears as Provider<PremiumCatalogHelper> in five places: the import, the field, the constructor parameter, and the parameters of both static methods. The class is being renamed to CatalogHelper in com.ixtedex.common.session.catalog, and PremiumCatalogHelperFactory now implements Factory<CatalogHelper>, so every one of those references breaks.

The fix is to change the import and each generic argument to CatalogHelper. I'm deliberately keeping the field and parameter name premiumSessionStateProvider. It is an odd name for a catalog helper, but renaming it would widen the change for no compile benefit, and nothing outside this class sees a private field name. The factory that builds the helper also keeps its name, PremiumCatalogHelperFactory, so I won't touch that here either. Argument order into SessionBootstrap stays as it is, and so does the comment about resolution order.

The factory doesn't compile on its own, so SessionBootstrap's constructor probably also needs its parameter type changed to CatalogHelper, and I still need to check that. Any module or component that binds the helper, and any other consumer importing the old name, needs the same update. A test should build the factory with stub providers and confirm that get() returns a SessionBootstrap holding the supplied CatalogHelper. It should also confirm that a provider which throws stops the providers after it from being resolved.